The CMP persister for the TermCondition bean leaks prepared statements when a finder fails. In the find-by-primary-key paths, a statement obtained before the finder wrapper exists is never handed back if an exception is thrown first. In the finder methods that build an EJSJDBCFinder, a failure before the finder is returned leaves the statement checked out. Under repeated failures this exhausts pooled statements. Every failure path should return its statement to the pool.

Right now the two single-result lookups have a finally block that closes tmpFinder when it is non-null. Whatever statement is released in that case happens through the finder's close, since the finder is constructed with pstmt. When tmpFinder is still null, for example because preparing, binding or executing throws before the finder is built, nothing touches pstmt, so it stays checked out. The multi-result finder methods have the same gap. They wrap resultSet and pstmt in a new EJSJDBCFinder on success, but their catch only wraps the exception in EJSPersistenceException and rethrows, so pstmt is abandoned.

The fix I want is to call returnPreparedStatement in exactly the paths where no finder has taken ownership. In the finally blocks that becomes an else branch: close tmpFinder when it exists, otherwise return pstmt if it is non-null. That way the statement is never released twice. In the finder methods it is a call in the catch block before rethrowing. I won't release unconditionally in finally there, because on success the returned finder still needs the statement. In those catch blocks pstmt could be null if the failure happened before a statement was obtained, so I still need to check whether returnPreparedStatement tolerates null.

A test should force an exception after the statement is obtained but before the finder exists, in each kind of method. It should then assert that the statement was returned exactly once and that the original exception still surfaces. For the single-result lookups that is ObjectNotFoundException or the wrapped failure; for the finders it is EJSPersistenceException.